Reporting a community lesson never works. Whatever the user types, submitting a report ends in "Report canceled", and nothing is saved under reportes/lecciones. Reports should be stored against the lesson's title and author so that moderators can see which lessons users flag.

In LeccionComunidad, reportarFirebase builds the path under reportes/lecciones from arrayList.get(1) for the lesson and arrayList.get(2) for the author. Nothing in this class ever adds to arrayList, so get(1) throws. The catch then shows "Report canceled". The data is already at hand: the listener that reads the lesson snapshot sets titulo and autor from the "titulo" and "autor" children. My fix is to fill arrayList right there, in a fixed order: dataSnapshot.getKey() at index 0, then the title text, then the author text. That matches the indices reportarFirebase already reads. I take the values from the TextViews after setText, so missing fields come through the same way they display, as the "null" string, and nothing throws.

I keep the existing path and the existing catch rather than reworking the report flow. Video_Leccion_Comunidad has the same gap and gets the same fix. One edge case remains: if the listener fires again, the list grows, but indices 1 and 2 still hold the first load's values. Reporting before the snapshot arrives still cancels. A test should check that reporting after load writes under "Leccion: <title>" / "Autor:<author>".